A thumbnail can finish drawing off the main thread, and the thumbnail list may then set and clear its listener while reusing the row, all before the main thread reports the bitmap. Today that case isn't covered. It should report nothing and leave the page viewer working normally afterwards.

HBPageThumbnail draws on a worker, and the listener is probably notified through a post to the main looper. A list that recycles rows calls setListener with a new listener and then null before that post runs. If the delivery reads a listener captured earlier, or a field that is null when it runs, the bitmap may go to a stale row or the callback may throw. I want the check to read the listener at delivery time and do nothing when it is null. I still need to confirm how the posting code behaves today, and any fix would go in that delivery path.

The test opens page 0 and asks for page 1's thumbnail at 20 by 20. It waits for the first listener through Thumbs.await, so the bitmap is known to be drawn. It then sets a second Thumbs, clears it with null, and idles the main looper. It asserts the second listener's result is still null, then calls nextPage and waits for the "page 1" event. That last step proves the viewer is not stuck.